The change-bound-phone screen has two "get code" buttons, one for the current phone and one for the new phone, and both send through the same SMS request object. Each click overwrites that object's phone and type, so when both requests are in flight, a failure can reset the wrong button's countdown. Each button should send and report its own request, and a failure should only re-enable the button that made it.

Today sendSmsAsyPost is the only SMS request in the activity. Both code-button handlers set its phone and type and call execute, and its onFail decides which helper to re-initialise by reading sendSmsAsyPost.type. Type "6" means the new phone and resets authCodeHelperNew. Because the field is shared, a click on the new-phone button after the current-phone button changes type to "6". If the first request then fails, onFail sees the wrong type and resets the wrong countdown. The phone value is shared the same way, which is probably also unreliable.

I'll give the new-phone button its own request object, sendSmsAsyPostNew. Its onFail always calls authCodeHelperNew.initAuthCode(), so it doesn't need to read type. On success it shows the toast "验证码发送成功", and on failure it shows the server's message. The new-phone click handler sets phone and type on this object and executes it. Type stays "6", so the server call itself is unchanged. I'm choosing a second instance over keeping the type check, because the type check is what breaks when clicks overlap. The original object keeps serving the current-phone button, and I'm updating its doc comment to say so. A test should start both requests, fail one, and check that only that button's countdown resets while the other keeps running.